The grades fetcher and many error handlers in the viewmodel and content packages implement a callback interface called `ia.b_2`, whose method is named `a`. That name is opaque. These callbacks should use RxJava's standard Consumer type so the code reads clearly and fits the Rx APIs it is passed to.

Right now GradesFetcher passes an anonymous `ia.b_2<GradesCoursesResponse>` to `fetchStream.j`. Its method `a` stores the response in `gradesRepository.coursesResponse` and keys items by courseId. The nested GradesErrorPropagator implements `ia.b_2<Throwable>` and forwards the error to `source.d` and then calls `source.c`. The file already imports `io.reactivex` schedulers and `Functions`, so RxJava is plainly on hand. It is unclear why a separate single-method type is used here. I'll implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. The bodies stay exactly as they are: same repository assignment, same last-wins handling of duplicate ids, same `d` then `c` order on error.

This only compiles if `fetchStream.j` takes a Consumer. I still need to check that, along with any other call sites and every other `ia.b_2` implementor, such as the viewmodel error consumers and the quiz forwarders, so all of them move together. A test should confirm that a successful fetch still fills the repository and that an error still reaches `source` followed by completion.